The app's dependency-injection wiring is spread across packages whose names say nothing, such as A0, l4 and com.bumptech.glide, with classes called Flow2 and e_2. This is confusing to read and misleading to maintain. It should live together in the di package under descriptive names, with behaviour unchanged.

Today BaseApplication builds its ActivityComponentManager2 from A0.Flow2(this, 19). That class is a ComponentSupplier whose get() returns AppComponent(application), and AppComponent and ComponentHolder come from l4. The view-model factory helper is com.bumptech.glide.e_2 with methods f, k and o. None of these names tell a reader that they are DI plumbing, and the glide package suggests a third-party library. SingletonComponentImpl already sits in di, so di is the natural home for all of it. I'm moving Flow2 there as AppComponentSupplier and e_2 as ViewModelFactories, and AppComponent and ComponentHolder move into di as well. Inside di the explicit AppComponent imports are no longer needed.

Every user has to follow the move: BaseApplication, the widget/reminder Java code, the screen injector, and the Robolectric tests. ReceiverTest also swaps c_2 for StepperMapper, so that rename probably lands alongside this one. Callers of e_2.f, k and o elsewhere still need a look. The supplier keeps its 19 argument and its get() body, so behaviour should not change. The existing tests that fetch AppComponent through GeneratedComponentManager should still compile and pass, which pins down that the component resolves from its new package.